When DataView builds its sort-index and record-filter streams, the total file size of the sort stream ends up in the stream's block-size field. That corrupts the block size that readers rely on. The total needs to go into a field meant for auxiliary metadata, leaving the block size alone.

Right now the sortStream setup, and the filterStream setup that follows it, set the record count, the batch count, `setExtra(num_files_in_sortStream)`, and then `setBlockSize(total_file_size_of_sortStream)`. The total file size has nothing to do with block size. Storing it there overwrites whatever block size the stream was created with, and anything that later reads the stream by blocks would probably get a wrong stride or allocation. The value really belongs with the other auxiliary count. `setExtra` already holds the file count, so the matching slot for the byte total is `setExtraCount`.

I'm not adding a new field or changing the stream's layout. I'm only switching both call sites to `setExtraCount`, so the two streams stay consistent. I still need to check whatever reads these streams back. If it currently takes the total size from `getBlockSize`, it has to read the extra count instead. A test should build a DataView with sort and filter, then assert that each stream's extra count equals the summed file size and that its block size keeps its original value.